Several device endpoints in the user service interface, namely the bound-device list, device selection by class or by type, and device models, hand callers read-only lists. Screens that want to add, remove or reorder entries before showing them have to copy or cast the result first. Separately, the service-person lookup insists on a list of service classify ids, so a caller that wants everyone regardless of classification cannot simply pass nothing. I want these results to be editable by callers, and the classify filter to be optional, so the surrounding code compiles cleanly and behaves naturally.

Today `getBindDeviceList`, `selectDevice`, `selectDeviceType` and `getDeviceModels` declare `BaseEntity<List<...>>`. At runtime the JSON converter almost certainly builds a mutable list here, but Kotlin's read-only `List` type stops callers from touching it without a cast or a copy. The callers that consume these results probably want to adjust them in place, for example filtering devices or inserting a default entry, and that is where the friction comes from. Switching the declared element container to `MutableList` fixes this at the type level and leaves the HTTP contract alone: same paths, same query and body parameters, same wire format.

I could have used `ArrayList`, since `getServicePersonAll` and `gasDeviceTypeCorrelationList` in this same interface already do. But `MutableList` states the need, mutability, without pinning callers to a concrete class. It also keeps call sites that already accept a `List` compiling, because a `MutableList` is still a `List`. Where a caller explicitly wants an `ArrayList`, it still needs a look, but I expect few of those.

For `getServicePersonAll`, making `serviceClassifyIds` an `ArrayList<String>?` lets callers pass null. Retrofit leaves a null `@Query` value out of the request, so the server gets no classify filter instead of an empty or bogus one. An empty list likely also produces no parameter, but null states the intent more clearly. Existing non-null callers are unaffected.

Related code is being tightened in the same pass. The save-log callback nullability in the thermostat and wall-hang strategies, the address LiveData element types, and some renamed named arguments all need to line up so that the whole module compiles together. Any place that stored these service results in a `List`-typed field and then cast to mutable can now drop the cast. That should be checked, but I won't change callers I haven't looked at. A test should pin down two things. Deserialized results from these four endpoints can have elements added and removed without an exception. And calling `getServicePersonAll` with a null `serviceClassifyIds` produces a request URL with no `serviceClassifyIds` parameter, while the other query parameters behave as before.